The view holders in the image chooser adapter, and in the profile card list adapter, still cast the result of every findViewById call to the concrete widget type. The casts are redundant, make the constructors noisy, and trigger lint warnings. I want these lookups cleaned up so they read plainly while binding the same views by the same ids, with the same listener behaviour. This keeps the adapters consistent with how the rest of the code is expected to look.

In ChooseImageRecyclerAdapter, the NewImageViewHolder constructor looks up imageView, progressBar, retryLayout, waitLayout and defaultImageView. ChooseImageViewHolder looks up imageView and indicator. Each lookup is wrapped in an explicit cast such as (ImageView) or (LinearLayout). Since findViewById is generic in current SDK versions, the target type can be inferred from the field being assigned, so each cast repeats information the compiler already has. That is why lint flags them.

The fix is to drop the cast and assign the lookup result directly. I'm not introducing a helper or a binding library. That would be a larger change than the problem calls for and would touch layouts and build setup. The ids stay the same, including com.facebook.R.id.progress_bar, which the existing comment says new_image_item must use. The long-press, retry and click listeners are left as they are.

One edge case: without the cast, a wrong view type still fails at the assignment, where the compiler inserts the cast. In practice that is still a ClassCastException from the same constructor, so behaviour doesn't change. The inference relies on the project compiling against a platform level where findViewById is generic. That is probably already true, but I should confirm the compile SDK. The same cleanup applies to CardListAdapter's ViewHolder, which binds name, bio, age, root and profileImage. No new test is needed beyond a compile and a quick check that the image chooser and card lists still inflate and respond to taps and long presses.